Test helpers for tapping a list row or panel by its visible text exist in several places: the shared Ui helper and separate Rows helpers in the consult and review test packages. Tests across modules should share one row-tap helper next to the other screen helpers. It should also fail cleanly, not crash, when no clickable ancestor exists.

Right now the Ui helper's tapRow finds the shown text with Screens.seen and walks up parents until one has click listeners or the parent is an AdapterView. It then either clicks that view or fires performItemClick on the list at the view's position. It never checks that the parent is a View, so if nothing on the way up listens for clicks, it casts the root's non-View parent and throws. Tests in review, consult and own use copies in Rows or Ui, so the same logic is spread across packages.

I'll put one tapRow in Screens, next to tap. The walk also stops when the parent is no longer a View. The item click is used only when the view has no listener and sits directly in an AdapterView. Otherwise it falls back to performClick on whatever it reached, then waits with idle(20). The tests in the own module, CoursesTest, IntegralTest and the review tests switch to Screens.tapRow. The Ui copy goes away, and the Rows copies probably can too, which still needs a look. Existing tests should show both paths: settings rows with listeners, and list rows like the course list and the integral list.